This custom page activity still calls the shared helpers for theming, ads, URI checks, intent building and market/URL launching by names that the sibling custom pages no longer use. Those pages now go through one common set of helper names. This page needs to follow the same set, so every custom page builds against the same helpers and nobody has to keep several aliases for one operation alive. Link handling, download fallback, ad loading and the failure toasts should behave as they do today. Only the helper entry points change.

Right now this activity reaches for helpers under names that only it still uses. There is a static MivorioActivity.ParentChecker field, and ThemeResolver.resolveThemeIndex runs when themeIndex is -1. AdLoader.loadAd appears in both onCreate and onDelayedAdLoad. MarketUtils.openUrlFallback handles downloads that no app accepts and links sent outside. In handleUrl, UriUtils.isMarketUri, MarketUtils.launchUri and UriUtils.getHost cover app links, IntentFactory.create builds tel, sms, mailto, geo, market and vnd.youtube intents, and UriUtils.isInternalUri decides what stays in the WebView. The sibling pages use AdLoader.load, MarketUtils.openUrl, MarketUtils.openUri, UriUtils.isAppUri, UriUtils.toDisplayString, IntentFactory.buildUri and a MivorioActivity.ThemeHelper field. This page is the odd one out.

The fix is to bring every call site onto the shared names. I could leave this page alone and keep the old names as forwarding aliases in the helpers. That would let the parallel vocabularies keep growing, and the siblings show the direction is one name per operation. So I change the callers.

Mapping the calls is mostly one to one. ParentChecker becomes ThemeHelper, and I keep the field name parentChecker so isParentReachable is untouched. resolveThemeIndex becomes resolve, but the -1 guard stays, so a value other than -1 is still kept. loadAd becomes load in both places, with the same layout and AdConfig.AdPlacement.DEFAULT. openUrlFallback becomes openUrl in the download listener and in the external branch, and I update the download comment to match. launchUri becomes openUri, buildIntent becomes createIntent, and create becomes buildUri. Every request code stays as it is: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube.

The URI helpers need more care. isMarketUri becomes isAppUri and isInternalUri becomes isWebUri. These are probably the same predicates under shared names, but I still need to confirm that isWebUri accepts what isInternalUri accepted. If it does not, links would switch between loading in the WebView and launching outside. The toast text changes too. Where getHost(uri) was used, toDisplayString now takes its place. The nested toDisplayName(getHost(uri)) becomes formatForDisplay(toDisplayString(uri)). The comments still say the toast names the link's host, so I need to check what toDisplayString returns for hostless URIs and decide whether the comments stay accurate. The three-way fallback in the catch block keeps its order: the web URI first, then intentUri when it is not null, then the original uri, each setting lastLoadedUrl as before.

Other code has to move with this. Every custom page that used the old names has to switch, and the siblings are already doing so. ThemeHelper, ThemeResolver.resolve, AdLoader.load, MarketUtils.openUrl/openUri/createIntent, IntentFactory.buildUri and the UriUtils methods must all exist with signatures these calls accept. Once no caller is left, the old names can probably go, but I will search the whole project first. Some other page may still use launchUri or getHost.

For tests, the first bar is that the activity builds against the shared helpers. Beyond that, I want handleUrl pinned per scheme. An app URI that fails to open should show the failed_to_open_url toast and still return true. A tel link should always go to DIAL, whatever openLinksExternally is set to. sms and smsto should be handled here only when openLinksExternally is false. mailto, geo, market and vnd.youtube should each use the action, request code and error string they use now. A web URI should return false and record lastLoadedUrl. A download with no matching app should end up in MarketUtils.openUrl. Ads should load into contentAdLayout from both onCreate and onDelayedAdLoad.